The release calendar test only checks the view model. It loads the month, groups releases by day and drops unknown kinds and out-of-month items, but it never renders the screen. Nothing verifies that the TV layout actually lists the selected day's releases, or that the My list tab shows its hint when the watchlist is empty. I want the test to render the real calendar screen at a TV size and check what a viewer sees on both tabs. It should also save an image of the screen so layout regressions can be spotted by eye.

Right now `theMonthsReleasesReachTheCalendarByDay` builds a `CalendarViewModel`, calls `onProfileChanged` with the profile key, waits until loading stops, and asserts on `uiState`. The fake server holds items on day 5 and day 12 of the current month, plus a trailer of unknown kind and a cinema release in the next month. The assertions cover only grouping and ordering: streaming sorts before the season premiere, the season number comes through, and only "Filme C" lands on day 12. No UI is composed, so the screen's part of the feature goes untested.

To test the screen I compose `CalendarRoute` inside a real `ComponentActivity` built with `Robolectric.buildActivity`, wrapped in `runEmptyComposeUiTest` so I can query semantics nodes. I pass the profile and the view model, and stub every callback. I expect the route to trigger the profile change itself, so I drop the explicit `onProfileChanged` call. That is an inference I still need to confirm against `CalendarRoute`. The wait then becomes "not loading and a node with text 'Filme A' exists", because the data arriving and the list rendering are separate steps. For the TV layout I pin the qualifiers to a 960x540dp landscape television with dpad and no touch. I use native graphics mode so drawing the decor view into a bitmap produces real pixels, and I write the result to target/calendar.png.

The screen shows the selected day, which I assume defaults to today. So fixed days 5 and 12 no longer work. Day 5 is only visible if the test runs on the 5th. I move the streaming movie and the season premiere onto `LocalDate.now()`. I move "Filme C" and the unknown-kind trailer onto another day of the same month: day 1, or day 2 when today is the 1st, so the two dates never collide. The next-month item stays as it is. The grouping assertions switch to `setOf(today, other)` and the `todays` list, keeping the same ordering checks.

There is one edge case near midnight. `today` is computed once, and if the date rolls over while the test runs, the screen might pick a different day. I accept that risk as negligible. The month is derived from `today` through `YearMonth.from`, so the server key and the data always agree. On the screen I assert that "Série B" appears and that the streaming kind is labelled "No streaming", which is the Portuguese label I expect from the resources. I should double-check that string exists. "Filme C" belongs to the other day and should not show up for today, but I only assert positive presence to keep the test stable.

For the My list tab, the existing state checks stay: the filter is `MY_LIST`, `noTitles` is true, and `entriesByDate` is empty. I add a UI check that a node containing "Salve filmes e séries" as a substring exists. That is the hint for an empty watchlist, and a substring match keeps the test resilient to punctuation in the rest of the sentence.

Besides the test body, I update the class KDoc to say the screen lists the selected day's releases and that target/calendar.png captures it. I also add `@OptIn(ExperimentalTestApi::class)` for `runEmptyComposeUiTest`. No production code should need to change, provided `CalendarRoute`'s parameter order matches the positional arguments I pass. I should verify that against its signature.